Three problems in the stock detail bottom menu's add-to-favorites flow.

First, if the user is logged out, the confirm step can still send an add-stock request using a user id left over from an earlier session.

Second, adding a stock to any group other than "我的自选" syncs it to the server under the "我的持仓" group instead of the group the user picked.

Third, analytics events for the add/delete and "more" buttons never fire, because the clicks come from their layout containers.

All three should behave correctly.

Right now `userId` is only assigned inside the `LoginState.getState() != 0` branch while the dialog is set up. The existing comment says that when logged out it keeps its earlier value, and the confirm step uses it. So a user who logs out and then adds a stock can trigger `TradeRequestSender.addMyStock` with a stale id. I'll reset `userId` to null before the login check. The confirm path already guards with `StringUtils.isEmpty(userId)`, so a null value skips the server call. I'd rather clear the field here than add a second login check in the confirm handler, because the rest of the flow already relies on the empty check.

In the confirm handler, the non-default branch calls `getUserDataStore().getGroupId("我的持仓")`. It should use `curGroupName`, so the stock lands in the group the user actually has selected. The default group still sends id "1". Two things still need a look: whether `getGroupId` can return null or empty for a freshly created group, and what `addMyStock` does with that. I'll also update the comment so it matches the new behaviour.

For tracking, the switch in the event-tracking method matches `R.id.bmenu_addordel` and `R.id.bmenu_more`. The clickable views are probably the `_layout` containers, so those cases never match. I'll switch the cases to `bmenu_addordel_layout` and `bmenu_more_layout`, and I should confirm those ids are the ones registered with the click listener.

Tests should cover four things:
- Logged out, confirming an add sends no request.
- In a custom group, the request carries that group's id.
- In "我的自选", it still sends "1".
- Tapping either layout fires its event.